The event index detail screen's click listener stopped compiling after the HTTP callback class gained a type parameter. The same rework renamed the activity's product list adapter. The brand follow, wish-list and bought toggles must build and behave as before. The heart and bought icons should still refresh on the tapped row right away, and the existing success and error handlers should still be wired to each request.

In EventIndexDetailClickListener, three branches create a bare `HttpCallback()`: the brand follow/unfollow toggle, the wish-list (is_desire) toggle and the bought (is_buy) toggle. HttpCallback now takes a type argument, so these no longer compile. The two product toggles also flip the flag locally and call `activity.productAdapter.notifyItemChanged(index)`. I need to point those at the activity's adapter under its current name, `indexAdapter`. Only the name changes. It is still a notifyItemChanged on the tapped index, so the optimistic update happens before the request and the action is still computed from the value before the flip.

For the type argument I use `HttpCallback<Any?>`. The handlers attached here are EventIndexDetailCallbacks with selector numbers and BuyDesireCallback with the action and the 1/0 wish-list/bought marker. They probably do not depend on a specific response model, so a wide type keeps them unchanged. A concrete model type would mean confirming each endpoint's return type and possibly adjusting those handlers. Other callers elsewhere pick real model types, and I can do the same here later. I still need to check that the enqueue calls in these branches accept an `HttpCallback<Any?>` against whatever Call type the endpoints return. If they don't, a cast like the ones used in the other callbacks would be needed. A test, or at least a manual check, should confirm that each toggle updates the row immediately, sends the pre-flip action, and routes responses to the same numbered handlers.